The hint view controller and several screens each rely on their own small copies of a lazy-value holder and of null-check helpers. These copies live in different packages and even use different method names for the same job. The same concept ends up with several incompatible types, and every copy needs its own upkeep. Each of these classes should use the standard Kotlin runtime's lazy and null-check facilities. Behaviour must stay the same: the same parameter and expression names in the null-check failures, and the same values computed once on first access.

Today this controller holds six deferred values: the hint TextView, the fade-in distance, the fade-out value, the container height, and the alpha and slide animators. Each is typed as `LazyValue` and built with `Lazy.of(...)` from a factory, either `IndexedFunction` or `HintValueFactory` with an index. Argument validation goes through `Checks.checkNotNullParameter`, and returned objects go through `Checks.checkNotNullExpressionValue` with labels such as "style.anchor", "style.textColor" and "style.backgroundColor". Reads go through `getValue()`, followed by a cast to `Number` or `Animator2`.

The real problem spans the codebase, not this one class. Other screens do the same thing with different local copies. `TitoManualEntry` uses `lazy.Lazy.lazy(LazyMode.NONE, ...)` and `intrinsics.Checks`. `ProfileFragment` uses `langcore.Lazy.create` and `jvmhelpers.Checks`. `HistoryDetailFragment` uses `m4.Lazy.create` and `z4.Checks` with `checkParameter` and `checkExpressionValue`. These are all the same idea spelled differently. Kotlin's runtime already offers `kotlin.Lazy`, `LazyKt.lazy` with optional `LazyThreadSafetyMode`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I'm moving every one of these classes onto those so there is one type and one set of helpers.

I could keep a local shim and make it delegate to the runtime, or replace the checks with `Objects.requireNonNull` and write my own holder. Either choice keeps an extra layer that the other screens don't share. Going straight to the runtime types matches what I'm doing in the fragments, so that is the route. In this class the edit is mechanical. The import set changes, all six field types become `kotlin.Lazy`, and each `Lazy.of(factory)` becomes `LazyKt.lazy(factory)`. The three locals that read `fadeInDistance` and `fadeOutValue` switch type to match. Every check call keeps its exact label string, so failure messages still name "container", "text", "style" and the same expressions.

One thing needs a look before I trust this. The single-argument `LazyKt.lazy` uses synchronized initialization. I'm not sure that the old `Lazy.of` behaved the same way. The fragments pass an explicit mode, but here none is given. In practice these values are probably only touched from the main thread, since they create views and animators, so synchronized access should cost nothing visible. Still, I want to check the old holder's semantics rather than assume it. `LazyKt.lazy` also needs a `Function0` initializer. That means `IndexedFunction` and `HintValueFactory` probably have to implement `kotlin.jvm.functions.Function0` instead of whatever interface the old holder took. Those classes, and the fragment initializers, need to change alongside this.

Failure behaviour may shift slightly. `Intrinsics.checkNotNullParameter` throws with a message naming the parameter. The old `Checks` may have thrown a different exception type, and that needs a look wherever a caller might catch it. Nothing else changes here. The cast of `getValue()` to `Number` and the `floatValue()` reads stay as they are, and so do the animation logic in the show and hide paths and the `animatedIntoView` flag. The static `getFadeInDistance` still reads through the deferred value.

A test should construct the controller with a null container and assert the thrown exception type and that the message mentions "container". It should do the same for `show` with a null text or style. It should confirm that each deferred value runs its factory only once across repeated reads. For example, the hint view returned on two calls should be the same instance, and `getFadeInDistance` should return a stable float. A small check that the hide path still drives the slide animator toward the fade-in distance would catch a miswired field.